PremiumPresenterImpl still uses the old presenter and auth APIs: the coroutine scope named viewScope, getter calls on AuthInteractor for the active card, and a getter for the view's host context. The shared base classes and interactors now use property-style access and a single presenter scope. The premium screen needs to build again against those APIs without any change in how promos load, how codes are activated or how the login redirect behaves.

Right now getMyPromo and activatePromoCode launch their work with launchOnView(viewScope). getMyPromo also calls authInteractor.getActiveCard() twice and reads view.getHostContext() before it opens login. Other presenters, such as the splash and login-phone ones, are moving to launchOnView(scope) and reading authInteractor.activeCard and currentSession as properties. So this presenter probably breaks against the base Presenter and AuthInteractor. The fix is a mechanical rename: use scope, activeCard and hostContext. I don't want to add adapter methods on the interactor, because that would keep two ways of doing the same thing. The ContextHost/BaseView reshuffle nearby suggests hostContext is now a property on the view side, but that still needs a check.

The behaviour has to stay exactly the same. The new premium path is taken only when the card exists and enableUseNewPremiumProgram == 1. If there is no card, needShowPromoViewInAuth counts as false. A null context, or LoginActivity already being on top, still skips opening login. activatePromoCode still passes fetchAuthToken's result to showPromoResult. Tests should pin down the card-flag branch and both skip conditions on the login redirect.